The spatial node classes in de.torrino.dxf.model.standard.spatial, FillModeSwitch among them, still reference the old linetype type LineTypeStyle and the old collection helper CollectionHelper. Those types have been renamed across the project, so these classes must follow the renames for the tree to compile again.

FillModeSwitch imports LineTypeStyle and CollectionHelper. It overrides setLinetype(LineTypeStyle), passing the linetype to super and to both of its children, first and second. getChildren returns CollectionHelper.listOf over second then first, so the line node comes before the fill node. Elsewhere the linetype type is now LineTypeDefinition2 and the helper is CollectionUtils. PropertyResolver.setLinetype now takes LineTypeDefinition2, so this override stops matching its parent. The import of the old helper breaks as well. I only switch the imports and types. Keeping an adapter would not work, because the override has to match the interface signature exactly.

The behaviour stays the same. setLinetype still fans out to both children, and getChildren keeps the order second, first. The helper call is already listOf, so only the class name changes, while some other classes move from asList to listOf. Related classes need the same update, among them NullSpatialNode, PolylineShape, Viewport, whose ClipState uses move to Areas, and the ExtendedData classes. Any remaining references probably still need a sweep. A test should confirm that setting a linetype on a FillModeSwitch reaches both children and that getChildren still lists second before first.